The booking-cancel screen's code uses local variable names that mislead readers. The intent in callBack that opens the reservation "view all" screens (for golfers or otherwise) is named as if it opened a day inventory screen. The form parameter holding the confirmation number for the cancel request is named like a username. These names probably came from copying code from elsewhere, and they make the code harder to follow and review. The names should say what each variable actually holds. Runtime behaviour must stay exactly the same: the same screens, the same extras and the same request fields.

In callBack, when the action is "View Reservation", the code builds an Intent into a local called dayInventoryIntent. For the "Golfer" case it targets TeeTimesReservationViewAllGolfer. Otherwise it targets TeeTimesReservationViewAll and also puts "grandTotal". In both cases it puts "reservationValue", starts the activity, applies the right_to_left/left_to_right transition, and finishes. Nothing here involves a day inventory, so the name misleads. In the network code further down, a BasicNameValuePair with key "confirmationNo", filled from cancelText's text, is held in a variable called usernam and added to the namevalue list posted to the server. That name is also wrong.

I rename the intent local to goToReservationViewAllIntent, because both branches go to a reservation view-all activity. I rename the pair to confirmationNo so it matches the key it carries. The variable name never reaches the wire, so the request body doesn't change. I considered splitting the intent variable into two locals, one per branch, but a single declaration shared by both branches is how the method is structured now. One accurate name keeps the edit small and purely cosmetic.

Every use sits inside the method or try block where it is declared, so each rename only has to reach the uses in that scope. I have to catch every reference, including the putExtra and startActivity calls in both branches and the namevalue.add call. If I miss one, the file won't compile, but I can't silently change behaviour. The string keys "reservationValue", "grandTotal" and "confirmationNo" stay as they are. A test only needs to confirm that the same activity classes and extras are used for each branch and that the posted form still contains confirmationNo with the cancel text. Compiling plus the existing manual flow should be enough.